API level checks and @TargetApi annotations in the project use bare integers such as 21, 16, 18 and 26. These are hard to read and easy to get wrong. The wanted outcome is that every such reference names its Android release, so readers can see which platform version is meant without looking it up.

In ScrollViewWithMaxHeight, the four-argument constructor that takes defStyleRes is marked @TargetApi(21). That constructor of ScrollView exists only from Lollipop, so the annotation is right, but the bare number says nothing about the release unless you already know it. Other classes use the same style: VersionUtils.isAtLeast(16), isAtLeast(18), isAtLeast(23) and isAtLeast(26), and raw SDK_INT comparisons against 18 and 19. I want one consistent form across the codebase, so I am not fixing only this file.

I'll use the Build.VERSION_CODES constants (LOLLIPOP here, plus JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, M, O and HONEYCOMB elsewhere). They are compile-time constants with the same int values, so annotations, lint and runtime behaviour stay the same. Swapping the numbers for constants of my own would add indirection with no gain. Each file that doesn't import android.os.Build yet needs the import. ToolAutoService already uses Build.VERSION_CODES without a new import, so it probably imports Build already; I should confirm it compiles. No new tests are needed, since behaviour is identical. A build plus a lint pass is enough to confirm the annotations still satisfy NewApi checks.